The wedding coupon detail screen still does its dp-to-pixel and screen-width maths through the old DisplayUtils helper. Sibling screens, such as the travel business detail, wedding celebration detail and wedding main pages, are moving their conversions onto one shared density helper. While this screen stays on the old one, it is the odd one out and keeps the old helper alive. Please move it onto the shared helper without changing anything on screen: the rounded avatar corners, the comment image row sizing and spacing, and the gift tag margin and padding should all come out at the same pixel sizes as today.

Today this activity imports DisplayUtils and uses it in three places. The display options for the image loader build a RoundedBitmapDisplayer whose radius is DisplayUtils.dip2px(this, 60.0F). The comment image row sizes each image as the screen width minus 30dp, divided by imgCount, at a height of 80dp, with a right margin from DisplayUtils.toPixels on the display metrics with 10.0F. The gift tag TextView gets a 5dp bottom margin and a 5dp compound drawable padding. Nothing here is broken. The need is consistency: the same conversions are being moved across several activities onto DensityUtil2, and this screen has to follow.

The narrowest way to do that is to swap the import and repoint each call to DensityUtil2 under the same method name and with the same arguments: dip2px, getScreenWidth and toPixels. I could rewrite these spots with raw TypedValue arithmetic, or fold dip2px and toPixels into one method, since both turn a dp value into pixels. But that changes the rounding and call shape in a change that is only meant to relocate the dependency. The other screens keep their own method names too (dp2px, dpToPxInt), so keeping the names keeps this in step with them. It does mean DensityUtil2 has to expose all of these with matching signatures and equivalent rounding. I still need to check that, including whether getScreenWidth is static and takes no Context, as it is called here.

The edge cases are in the numbers, not the control flow. The comment on the image row assumes 30dp is 90px on a density-3, 1080px screen, giving 330px per image. If DensityUtil2 rounds differently from DisplayUtils, this width or the rounded corner radius could shift by a pixel, so the maths has to match exactly. The odd setGravity(4) that is later overwritten, and the deprecated getDrawable call, are not my concern here and stay as they are. Beyond this file, every other screen still importing DisplayUtils has to be moved before the old helper can go. Some of those screens are also moving from AppPreferences to PreferenceStore, which this activity does not use.

A test should pin that for fixed densities, such as 1.5, 2 and 3, and a fixed screen width, the new helper gives the same pixel values as the old one for 60, 30, 80, 10 and 5 dp. In particular, it should check the per-image width for one, two and three images. A quick visual check of the coupon detail page should confirm the avatar corners and tag spacing look the same.